The "too many registered devices" login error is recognised in several places, LibraryActivity among them, by comparing the status code against a bare literal 26. The meaning is unclear to readers, and the copies could drift apart. Each place should refer to the same named, shared definition of this store error.

In LibraryActivity's login check, when checkLogin(true, null) returns -1, the code compares loginService.getStatusCode() with 26. If they match, it returns the service's message so a dialog shows. If not, it calls autoLogin(30, null) once and tests for 26 again. StoreActivity, HyBookSchemeSequencer and LoginActivity repeat the same literal for the same device-over-limit case. That magic number is the whole problem. The logic is fine, but nothing says what 26 means, and one copy could change without the others.

I'm putting the value in NetDefine as STORE_ERROR_MACHINEOVER, which sits with the other network definitions, and importing it in each of these classes. A private constant in every class would not give one source of truth. Behaviour has to stay exactly the same. Both comparisons in LibraryActivity switch to the constant, and the retry-once path is untouched. A test should confirm that a status of 26 still returns the message, both before and after autoLogin, and that other codes still lead to the retry and a null result when no dialog is needed.